The emergency screen's message button opens the messaging app with an empty message, so a user in trouble must type out where they are by hand. The screen already knows how to write an emergency text: the nearby place's name, how accurate the position is and the battery charge. That text should be ready for the message button. While the position is still being looked up, it should say so. When no position is available, it should say that instead. The screen's "location available" state should keep matching what the text says.

Kind 0 of DispatchingFunction turns a location lookup result into the emergency text. A null result gives LiveData with no value. Status 1 gives the "update in progress" string. Otherwise it checks for status 2, a named location, and a last position that carries a positioning. If all of these hold, it posts true to locationAvailable and formats the name, the accuracy and the battery percentage. If any is missing, it posts false and sets the "no location available" string. That logic is right. The problem is around it: the function implements SingleArgFunction, builds its result in an UpdatableLiveData, and casts lastPosition's value to PositionUpdate.

The emergency view model is becoming Kotlin. Its lastPosition is a LiveData of de.talnolor.positioning.PositioningResult, locationAvailable is a PostableLiveData, and it feeds this function straight to switchMap. So DispatchingFunction has to implement Kotlin's Function1, and the result and tracking LiveData have to be PostableLiveData. The cast has to target the positioning package's PositioningResult, or it fails at runtime. That class shares its simple name with the lookup PositioningResult this file already uses for the argument, so I spell out the full name. I am not wrapping the function in a Kotlin lambda, because the same class also serves the map kind. I still need to check that its method matches Function1's invoke and that the map branch keeps compiling.

Outside this file, DialPhoneHandler needs to carry the emergency-text LiveData, and EmergencyContactCallback should send its current value as the SMS body. If the text is not ready yet, it sends null. The screen that builds the handler must pass the view model's emergencyText. Tests should cover each case. A null result gives no value. Status 1 gives the in-progress text. Status 2 with a name and a position gives the formatted text and posts true. A missing name, a missing position or status 3 gives the no-location text and posts false.